On the sixteen-channel preview page, the last page always tries to play all 16 slots, even when fewer channels remain. With 40 channels, page 2 asks for channels 32 to 47, so slots past the real channel count get requests for channels that do not exist. The last page should fill only the channels that really exist. Separately, on a Hikvision device, double-tapping a tile to switch to single view leaves the sixteen previews playing. They should stop first, as the Dahua path already does.

Right now `initData` takes `j = size * 16` and loops `i` from `j` to `j + 16` for both the "daHua" and "haiKang" tags. The only bound is the page index, and `channelSize` is used just for the page-count label. So on a partial last page, every slot after the final real channel still gets `setClickPosition(i)` and a play call, either `multiPlay_channel` or `startPreview(1)`, for a channel number past the end. I want to cap the loop at `Math.min(j + 16, channelSize)` and keep the 16-slot window as the upper limit, so full pages behave as before. The slots past the end then just stay idle. The field comment and the comment in `initData` need updating to say `channelSize` now limits the fill. Views past `end` keep their default click position, so I should probably check how a double tap on an empty slot is handled.

In the double-click handler, the Dahua path releases `mDoubleChannelModule` before calling `changeFragmentWithPosition`. For Hikvision that module is never created, so nothing stops the views. I'll add an else branch that calls `stopPreview()` on every view in `playerSurfaceViewList`. It goes over the whole list, not just the started ones, so it relies on `stopPreview` tolerating a view that never started. That still needs checking.

A test should pin down these cases. With 40 channels, page 2 starts exactly 8 previews, for channels 32 to 39. With 48 channels, page 2 fills all 16. On the Hikvision path, a double tap stops the previews before the fragment changes.